The user repository still refers to the live-posting result type by its old name, MultipleLivePosting, in the filtered-users path. That type has been renamed across the project, so this repository no longer lines up with the data store contract and does not compile against it. The filtered user page cache, the filtered users observable and the live postings mapping helper should all use the renamed result type, and their behaviour should stay exactly as it is.

The repository touches the live-posting result type in three places: the getLivePostings$lambda$0 helper, which checks its Function1 argument and casts the invocation result; cacheFilteredUserPage, which takes a MultipleLivePosting<LivePosting>; and getFilteredUsers, which returns Observable<MultipleLivePosting<LivePosting>>. Both public methods are @Override implementations of UserDataStore. So once the interface and the model use the new name LivePostingResult, these signatures have to match it. The fix is a type rename in those three spots and nothing else.

I'm deliberately leaving the parameter name multipleLivePosting as it is, including the "multipleLivePosting" string passed to Intrinsics.checkNotNullParameter. Renaming it is cosmetic and would change the text of the null-check message for no real gain. The bodies keep their current logic, including the PageRequest.isFirstPage branch in getFilteredUsers. I should still grep for any remaining MultipleLivePosting imports or references in this file and in its callers, probably the lambdas wired into getLivePostings, so no stale cast is left behind. There is no behavioural edge case, because a wrong cast would fail at runtime only if a caller still produced the old type. A test should pin down that getFilteredUsers emits a LivePostingResult for both first and later pages, and that a result cached through cacheFilteredUserPage comes back for the same filter and cursor.